A buffer is treated as excludable when zero-terminated whenever its index appears in the exclusion map, even if the map explicitly sets it to false. An entry set to false should mean not excludable, matching what the configuration actually says.

In the loop over `_sBufferElementType` keys, each `SingleBufferDescriptor` gets its "can be excluded when zero terminated" flag from `_canBeExcludedWhenZeroTerminated.containsKey(key)`. That only checks whether the key is present. The comment even admits it: a missing key gives false "whatever the mapped value would have been", so a key mapped to false yields true. That is the bug. I want the stored value to decide, and an absent key to still mean false.

The simplest option is `Boolean.TRUE.equals(_canBeExcludedWhenZeroTerminated.get(key))`. I prefer it to unboxing `get(key)` because unboxing throws on a missing key or a null value. It covers absent, null and false as false, and only true as true. I'll update the comment to say this. A test should build a descriptor whose map holds one key mapped to true, one mapped to false, and one key left out. It should check that only the true key comes out excludable.